The Rx text-change helpers and the MVP base types are being consolidated. Today the guest phone fragment still imports RxTextView and MvpPresenter from their old packages, which no longer match the shared locations the rest of the app now uses. It should compile against the shared locations so the old copies can eventually go away.

This fragment currently imports MvpPresenter from com.ixrerex.app.core and RxTextView from com.ixrerex.app.utils.rx. The guest phone contract in the same package is moving to com.ixrerex.app.core.mvp for MvpPresenter and LoadableView. Other screens are pulling RxTextView from com.welravel.app.ui.base.utills.rx, the shared rx helper package. If this file keeps the old imports, the presenter type it names probably won't match what the contract declares. It could also break outright once the old classes are deleted. The fix is an import swap with no logic change. The "utills" spelling in the package name is odd, but I keep it as the package is spelled.

I'm assuming the shared RxTextView offers the same textChanges-style API this fragment already calls. PasswordFragment calls RxTextView.textChanges after its switch, which supports that. I'll still check every call site here. The new import sits at the top of the import block rather than in sorted order. A compile of this module is the real test: the fragment's createPresenter return type has to line up with the contract's MvpPresenter.